The cartoon details screen handles the subscribe and unsubscribe results unreliably. If two details screens for different cartoons are open at the same time, a result for one also changes the "subscribed" state of the other, so the button state can end up wrong. Separately, results that arrive while the screen is still being created can be missed. Each details screen should react only to the add or remove result for its own cartoon, and it should be listening before any loading starts. That way the subscribed state always matches what the server confirmed.

Right now onCreate calls super.onCreate before EventBusHelper.register(this). The base StepNoSlidingActivity probably sets up the views and starts the first requests inside super.onCreate. EventBus resolves subscribers when an event is posted, not when it is delivered, so a result posted from a worker thread, or posted right away from a cache, before registration is dropped. The comment above the call already says the handlers depend on this registration. So I move the register call ahead of super.onCreate. The sibling activities (AllTopicActivity, ChapterCommentActivity, TopicDetailActivity) follow the same pattern and get the same reordering.

The second problem is the tags. The add and delete requests pass the fixed CARTOONDETAILSTWOACTIVITYADD and CARTOONDETAILSTWOACTIVITYDEL names. The IntegerListResult and IntegerListPayload handlers match on getNameStr() against those same constants. Every live instance of this activity therefore accepts every result and flips its own subscribed flag. I append cartoonId to the tag when I send each request, and I compare against the same concatenation in both handlers. That scopes each result to the screen that asked for it without changing MainPageManager's signature. I still need to check that the manager echoes the name string back unchanged. Two screens for the same cartoon would both react, which is fine because they share server state. cartoonId does not have to be set before the subscribe click can fire. If it were unset, both sides would still build the same string, so the two would still match each other.

A test should open two detail instances with different cartoon ids and post an add result tagged for one of them. Only that instance's subscribed flag should flip, and the same goes for a delete result. Another test should post a result during onCreate and check that the handler receives it.